The save-to-file dialog shows its success and failure messages through short, unclear calls such as de.a.a.a.a.d.a(...).b() with styles i.a and i.b. Nobody can tell which style means confirm and which means alert. The notification calls should say plainly what they do, so the code can be maintained and matches the rest of the app.

Today the click listener writes the title, two newlines and the note content, then flushes and closes the writer and shows a toast-like banner through de.a.a.a.a.d.a(activity, text, de.a.a.a.a.i.b).b(). The IOException path prints the stack trace, shows the failure text with i.a and logs to Crashlytics. The names hide what happens. From the message texts I can only infer that i.b is the positive style and i.a the alert style. I'm switching both calls to the Crouton library's own API: Crouton.makeText with Style.CONFIRM for success, Style.ALERT for failure, then show(). The message strings, including the escaped apostrophe, stay exactly as they are.

The same cleanup has to land in SettingsFragment's Dropbox callback and in SettingsActivity's onDestroy, which should call Crouton.cancelAllCroutons. That project-wide rename probably touches more callers that still need checking. A quick check should confirm that a successful save shows the confirm banner, that a forced IOException shows the alert banner, and that the exception still reaches Crashlytics.